The phone-bind screen no longer builds against the current versions of its dependencies. The statistics library, the xxlib utilities, EventBus and the shared user base activity have all moved or renamed what this screen relies on, and the sibling login screens are being brought in line. This screen should build and behave exactly as before. It must still receive FinishEvent while open and stop on destroy. The verify-code button must still grey out during the countdown and turn blue again afterwards. Event 2124 must still be reported only in the "change phone" prompt flow.

Right now GPPhoneBindActivity imports StatisticsManager from com.veltevio.stats.core and ActivityHelper from com.xxlib.utils.activity. It registers with EventBus through calls named a and c, overrides showVerifyCountdown and resetVerifyButton from its base class, checks isCountdownAllowed, and reports 2124 through getReporter(). The sibling activities are moving to com.veltevio.statistics.core, com.xxlib.utils.ui.ActivityHelper and StatisticsManager.getInstance().newEvent().report(...). So this file probably stops compiling once those libraries move, and it needs the same update.

The fix is a straight rename with no change in behaviour. The EventBus calls become register(this) in onCreate and unregister(this) in onDestroy. That keeps the pairing the comment asks for, and the names match what AccountLoginActivity and PhoneVerifyCodeLoginActivity already use. The countdown hooks become updateCountdown and resetCountdown, and the guard becomes isCountdownRunning. I expect GPUserBaseActivity now declares these names, but I still need to confirm that. The @Override annotations are what make the rename safe: if the base names differ, compilation fails instead of the base class silently calling an empty default and leaving the button in the wrong state. I'd rather do that than add adapter methods that keep the old names alive.

The guard deserves a look. isCountdownAllowed and isCountdownRunning may not mean the same thing. If "running" turns false on the last tick, updateCountdown could skip its final update, and the screen would then rely on resetCountdown to restore the button. I need to read the base implementation before trusting the rename. The bindType branching stays the same: only type 3 reports 2124 and then calls verifyOldPhone, and the other branches are left alone. Other files in this migration also touch LoginNavigator, Navigator, PrefsUtils and StringUtils. This file already imports com.ll.llgame.core.login.LoginNavigator, so that import needs no change here.

A test should check three things. The activity receives FinishEvent after onCreate and no longer receives it after onDestroy. During the countdown the right text is disabled and shows font_gray_ccc, and after reset it is enabled and shows common_blue. Clicking in bindType 3 reports 2124 exactly once, and the other types report nothing.